The state-6 transition screen in SNBMidlet_02 is controlled by fields whose names mislead. `bossStage` has nothing to do with bosses. It picks how the transition behaves. `loadProgress` is a one-time setup marker, and it shares its name with the `loadProgress()` method. `exitCode` only holds the transition kind that the story screen hands on. Anyone reading the level-info and story code, or writing harness checks against these fields, is pointed the wrong way. Give these fields names that say what they do. Keep game behaviour exactly as it is, and keep the suite's level-loaded wait working.

Before entering state 6, callers set `bossStage` together with `returnState` and `nextState = 6`. The value chooses what state 6 does. With 3, `resolveState` sends `nextState` straight to `returnState`, so the screen is a pass-through. With 2, `updateLevelInfo` and `drawLevelInfo` run the level title screen. It renders the scene, draws the title and icon overlay, and waits for any key or soft key before moving on to `returnState`. With 1, the drawing code only renders the scene. `initLevelSelect` sets 0. None of this is about a boss stage. The field is a transition kind, and the current name makes the pause-menu and level-select paths look as if they touch boss logic.

`loadProgress` is worse. The init routine that loads `/b.mbf` into `levelImage` sets it to -1. The kind-2 branch of `updateLevelInfo` treats -1 as "run setup once": it clears input, zeroes `mappedKeysHeld` and `mappedKeysPressed`, calls `updatePlay`, and then sets 0. Drawing shows the overlay while the value is at most 0. The completion check returns false when the kind is 3 and the value is above 0. So the field is a setup marker for the transition, not a loading percentage. It also collides with the `loadProgress()` method that `initLevelSelect` calls, so a search for "loadProgress" mixes the save-loading call with this flag. I will call the field `transitionSetup`.

`exitCode` has the same problem. The story-text init always sets it to 3. When the text runs out, it is copied into the kind before going to state 6, with `returnState` of 27 or 36 depending on `levelIndex`. It never leaves the program, so `storyTransitionKind` describes it better. I considered going further and replacing the literals 0 to 3 with named constants, or merging the two fields into one object. That would touch many more lines and could hide a behaviour change inside a naming change. A plain rename keeps every comparison, assignment and value the same, which is what I want here.

The edge cases are the places where behaviour could drift if one reference were missed. These are the -1 sentinel in the init routine, the `<= 0` test in drawing, the `> 0` test in the completion check, and the copy from the story field into the kind. Every read and write of the old names must move together. Otherwise a stale field would silently keep a default and change which branch runs. The `loadProgress()` method call in `initLevelSelect` must stay untouched, because it is the method and not the field. The existing comments still speak of "stage 3" and "progress", so I should check whether they still read sensibly afterwards.

Outside this class, the suite's `g2enter` waits for `currentMode == 6`, kind 2 and setup 0 by passing field names as strings to `g2`. That lookup is probably name-based, so the compiler will not catch it. The strings there must change to `transitionKind` and `transitionSetup`, and the doc comment can keep saying "stage 2". Any other harness helpers that read these fields by name still need a look.

A test should confirm that entering a level still reaches mode 6 with kind 2 and setup 0, and that one key press then lands in mode 0. That is what `g2enter` already asserts. The test should also check that the pause menu's kind-3 path and the story screen's return still go straight to their `returnState` with no title screen in between.